Each request that goes through HttpUtils.execute builds a fresh HTTP client from MySSLSocketFactory.createMyHttpClient() and never releases it. Connections and their threads pile up over repeated calls, and errors or non-200 responses make this worse. The client's resources should be released after every request, whether the request succeeds, fails or throws.

Right now execute creates an HttpClient, optionally attaches the cookie store to a BasicHttpContext, runs the request, and reads the entity into a UTF-8 string. If the status isn't 200 it throws an Exception naming the status and URI. Otherwise it returns the body. Nothing ever shuts down the client's connection manager. Since every call builds a new client, each one leaves its pooled connections open. That happens on the success path, when execute itself throws, and when we throw on a non-200 status.

I'll wrap everything after client creation in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That covers all exit paths. I considered sharing one long-lived client instead, but that means reworking MySSLSocketFactory and checking thread safety, which is a larger change. Because the body is still fully read before the status check, the error behaviour and messages stay the same. A test should check that shutdown happens on a 200 response, on a non-200 response, and when the client throws.